The binder wrapper, its proxy base and the custom rendered ad interface all use meaningless method and field names. That makes the code and its tests hard to read or review. Give the in-process wrapper readable wrap and unwrap operations so callers, including the native ad tests, state plainly what they do. Behaviour must not change.

Today the native ad test pulls the wrapped object back out of the in-process wrapper with `c_2.pDmbEQWdxEBL8gTGXNeT(...)`, and the producers wrap it with `c_2.PmAsRCu4EZ37qeooPPW(...)`. Neither name tells a reader which direction it goes. The same holds for the proxy base `aet`, the `a_2` stub and the `ano` interface. I am giving them meaningful names across the board: `wrap` and `unwrap` on `c_2`, `transact`, `transactForReply` and `obtainData` on `aet`, and getBaseUrl, getContent, onRendered, recordClick and recordImpression on `ano` and its proxy.

The renames change no logic. Every caller has to move in step or the build breaks: `any`, `anz`, `anq`, `anu`, BinderTest, and here the two `unwrap` calls in NativeAdTest. Other test calls that use the old names on `any` and `anz`, such as `image.pDmbEQWdxEBL8gTGXNeT()` and `ad.VpWdvpiMX6CPFVsImfQ()`, belong to classes I am not renaming now, so they stay as they are. The existing assertions should keep passing unchanged. The image test checks that unwrapping returns the same drawable, and the ad test checks that unwrapping returns the same native ad instance. I still need to search the rest of the project for other users of the old `c_2` names.